When the update time is changed in settings, the old scheduled update is not reliably cancelled, and the new schedule is built from the previous time rather than the one just picked. The result is stale or duplicate update runs. Changing the time should cleanly replace the old schedule with one that uses the chosen time.

In `stopUpdateService` the AlarmManager branch rebuilds the PendingIntent with request code 2 and the one-shot intent, but passes `AppUtils.PENDING_INTENT_FLAGS`. The alarm is only found if the flags also match those used when it was set. Scheduling probably goes through `BootCompletedReceiver`, which keeps its own `pendingIntentFlags`, so cancel may miss the live alarm. Rather than copying a constant, I'll read the flags from `BootCompletedReceiver.getPendingIntentFlags()` so both sides share one source. That getter is package-private today, so it has to become public. I'll also update the Javadoc to say flags must match.

The second problem is in the change listener. `startUpdateService` receives the new "hour:minute" string, but the alarm and job read the interval from preferences. Those still hold the old value until the listener returns. I'll call `setTime` on the `TimePickerPreference` before starting the service. A test should set a new time and check that exactly one alarm or job exists, firing at the new time. It should also check that cancelling after a switch of cron method still removes the alarm.